The popup menu class for the image panel, like the other generated UI classes beside it, is full of noisy boilerplate. Each component creator copies the object map into a local variable, builds the component in a throwaway local, registers it, and only then assigns the field. The parent-container helpers also store their result in a temporary just to return it. This makes the creators hard to read and unlike the compact style already used in ReportUI. I want these methods reduced to their essentials, while construction order, registered ids, names, listeners and runtime behaviour stay exactly the same.

In ImagePanelMenu every create method follows the same shape. It shadows the field with a local Map named $objectMap that points to this.$objectMap. It builds a JMenuItem into a local `ex`, puts `ex` in the map under the component id, and then copies `ex` into the field (exportAction, zoomInAction, zoomOutAction, zoomActualAction, zoomFitAction). createHandler and createModel do the same with getContextValue results. The setup method also keeps a local `objectMap` and reassigns it to $objectMap partway through, before it builds the JSeparator. getParentContainer puts the SwingUtil result into `o` or `o2` and returns it on the next line. None of these locals does anything. The map reference never changes, and the field always ends up equal to the object that was registered.

ReportUI already uses the compact form: `$objectMap.put("id", field = new X())`. In ReportUI the only leftover redundancy is the shadowing local Map. I'll bring ImagePanelMenu in line with that form. The put and the field assignment collapse into one expression, and the locals go away. I could keep separate statements, assigning the field first and then putting it. But the assignment-inside-put form is the convention the sibling classes are converging on, so matching it keeps the generated classes uniform. The companion toolbar-style file with its JButtons, JSpinner and SpinnerNumberModel gets the same treatment, as does ReportUI, where only the shadowing declarations go.

The subtle points are ordering and null. An assignment expression evaluates to the assigned value, so the map receives exactly the same object, and the field is set before the following setName or addActionListener calls read it. For the handler and the model, getContextValue may return null. The map then gets a null entry and the field gets null, exactly as before. The existing comment says the bindings check the model for null, while the actions call getHandler() unguarded. I'm not changing that behaviour; I'm only keeping the comment next to the simplified line. The separator must still be registered under "$JSeparator0" and named the same, and the popup stays registered under "$JPopupMenu0" before createHandler and createModel run. With the local gone, those puts go straight to the field.

Once the last local Map use is gone, the Map import may become unused in this file. I need to check whether the declared $objectMap field or other code still references Map before I drop it. The same check applies to the other touched files.

Behaviourally, nothing should change. Each method still calls the same setters in the same order, and the listener wiring through JAXXUtil.getEventListener still resolves the handler methods by name. The existing comment warns about renaming those methods, and I'm not touching them.

A test should build the menu with an ImagePanelHandler and an ImagePanelModel in context. It should check that getObjectById returns the same instances as the field getters for "exportAction", "zoomInAction", "zoomOutAction", "zoomActualAction", "zoomFitAction", "handler", "model", "$JSeparator0" and "$JPopupMenu0". It should check each component's name too. A second case without context values should confirm that the "handler" and "model" entries are null and that the menu still builds.